The FFI converters are inconsistent in how they turn values into RustBuffers and read them back. SubmissionConverter calls one set of lift helpers in some methods and a second, "alt" set in others. It reaches lowering through FfiConverterRustBuffer's defaults. Other converters call yet another set of helper names. As a result, the same operation may go through different code depending on which entry point a caller uses. This is hard to maintain and easy to break. Every lift and lower path in every converter should share one behaviour, so that all entry points agree.

Today SubmissionConverter uses FfiConverter.DefaultImpls.liftHelper in liftFromBuffer, liftFfi and liftValue. It uses liftHelperAlt in lift and liftValueAlt. For lowering, both lowerValueAlt and lowerToRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerHelper. The sibling converters, FfiConverterTypeChatToolKind, FfiConverterTypeDesktopRemoteSessionState and the others, route through differently named helpers: FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So there are two lift variants per converter, and the lowering default lives on a separate interface. Whether liftHelper and liftHelperAlt actually behave differently still needs a look. Even if they are equivalent today, keeping both invites them to drift apart.

The plan is to settle on one lift default and one lower default, both on FfiConverter.DefaultImpls: liftFromRustBuffer and lowerIntoRustBuffer. Every converter then calls only these. I could instead keep liftHelper and fold the alt variant into it. However, naming the defaults after what they do, lifting from and lowering into a RustBuffer, reads better at call sites and matches the existing liftFromRustBuffer override. The existing casts to Submission and RustBuffer.ByValue stay as they are.

Elsewhere, every converter that names the old helpers must be updated, including files beyond the ones I am editing here. I need to confirm that DefaultImpls provides both new methods and that nothing else still calls the old helpers before they go away. A test should round-trip a Submission through each public entry point: lift, liftFfi, liftFromBuffer, liftValue, liftValueAlt, lowerValueAlt and lowerToRustBuffer. It should check that every entry point yields equal values and identical buffer bytes. Where possible, it should also check that a buffer with trailing unread bytes is handled the same way by every lift path.